When a user adds a trip with a booking reference the server doesn't recognise, the My Trips page gives no visible feedback. The refusal only reaches an error callback, so it looks as if nothing happened. The user should see the app's standard "request could not be processed" message as a long toast, and no trip should be added.

In TripPageFragment, when the server does not return a usable booking, the else branch passes the `tx_merciapps_request_not_processed` label to `callback?.onError`. That callback is nullable, and whatever is wired to it probably doesn't show anything on this screen, so the refusal goes unnoticed. I'll show the label directly from the fragment as a long toast through the `d.a(context, …, Toast.LENGTH_LONG, true)` helper. That helper's name is unclear, but it is the app's toast builder, so the message should look like the others. This means importing Toast and the helper. I also still need to check whether anything else relied on `onError` being called here.

In MyTripsTest, addTripAsksTheServerAndShowsTheBooking should first add the unknown booking "ZZZ999" for "Smith". The test then waits until ShadowToast has a toast and checks its TextView text is "Your request could not be processed." It also asserts that getTrips() is still empty. After that, the existing ABC123 flow must still add exactly one trip.